The friend-requests fragment is hard to read because its locals and parameters have meaningless names. Examples are `i`, `i2` and `i3` on the offset callbacks and `findCachedView`, and `it2`, `next2`, `view2` and `friendRow2` in the row filtering. The comments are affected too: one says the exit offset is "i2 plus 68dp". Sibling fragments have the same names. I want these renamed to say what they hold, and the comments to use the new names, with no change at all in behaviour. It matters because anyone touching the layout offsets or the row removal must currently trace positional arguments by hand.

The fragment's logic is simple, but the names hide it. In both row-removal paths, the code first collects the rows that are `FriendRow` instances into `list2`. It then iterates `it2`/`next2` and keeps every row that is not `isSameItem` with the target `friendRow`, so all duplicates for one friend go at once, and it passes the result to `updateRows`. `findCachedView(int i)` looks in `viewCache` and falls back to `getView().findViewById(i)` when the entry is null, storing `view2`. It returns null if there is no view. The animation callbacks take three ints named `i`, `i2` and `i3` and forward them to `HeadFragment.layoutSizes.tabAreaEnd` and `profileAreaEnd`, or do arithmetic on them directly.

The problem is only readability. A reader of `getExitOffset` sees `i2 + roundToInt(dpToPx(68))` and a comment echoing "i2" with no hint of what that value is. The collision between `friendRow` and `friendRow2` in the removal loops also invites misreading which variable is the target and which is the candidate.

I'm choosing pure local renames over any restructuring the code might suggest. For example, I could collapse the two filter loops into one pass, or share the duplicated removal block between its two call sites. Both would be tidier, but they mix behaviour risk into what should be a no-op review. For the ints I'm using `height`, `top` and `bottom`, the same names I'm giving the matching callbacks in the tabs fragment, so all implementations of these callbacks read alike. The loop variables become `listedFriend`, `rowIterator` and `row`, and `findCachedView` takes `id` and holds `cachedView`. The comments move with the names, so the exit offset now reads as "top plus 68dp".

One spot needs care. `getBodyOffset` compares its first int against 600dp with `>=` and returns a tenth of it, or 0. Its comment talks about width. The callers of these offset methods still need a look to confirm what the first argument actually carries. If it turns out to be a width, the name should follow. I'm not changing the comparison or the 0.1 factor either way. Other edge behaviour must also stay exactly as it is: a null cached view is looked up again on the next call, a missing view returns null without caching, and the non-`FriendRow` entries are dropped before the `isSameItem` filter runs.

The same kind of rename goes into the neighbouring files so the naming is consistent. In `FriendsTabsFragment`, that covers the head-fragment search, its own `findCachedView`, and its offset callbacks. In `FriendMessagesFragment`, it covers the numbered `rv2`/`rv3`/`rv4` and `oldRows1`/`oldRows2`. In `ViewAttachHandler`, it covers the child iterator and the fragment local. None of these are public signatures in a way that affects callers, since Java parameter names are not part of overload resolution. Still, I'll make sure no reflection or named-argument call depends on them.

Since nothing should change, the existing behaviour is what a test should pin down. Removing a friend should drop every row for which `isSameItem` matches, including duplicates, and leave the others in order. `getExitOffset` should return the middle argument plus 68dp rounded to pixels. `getBodyOffset` should return 0 below the 600dp threshold and a rounded tenth at or above it. `findCachedView` should return null when there is no view. If those pass before and after, the rename is done.